When a segmented control button's label is wider than the button, the text overflows instead of being truncated, so the middle ellipsis never shows. Long labels should be shortened to fit the button. The styled attributes read during setup should also be released properly.

Right now the drawing code builds a StaticLayout with a width equal to textPaint.measureText(text), truncated to an int. Because that width is always exactly the text's natural width, the layout never has to ellipsize, so the TruncateAt.MIDDLE setting does nothing and long labels spill past the button. Converting a fractional measurement with toInt() also rounds down, which can make even a fitting label a fraction of a pixel too narrow. I'll cap the layout width at the view's width using minOf, so overflowing labels get the middle ellipsis. I'll round up with ceil rather than truncate, so a label that just fits keeps its full width and isn't clipped.

Separately, the TypedArray obtained in the init code is never recycled. I'll call recycle() once the text attribute has been read. A test should check that a label wider than the button is drawn ellipsized within the button's width, and that a short label draws in full.